When several notifications are posted, tapping one can deliver a different notification's message to the app. The extras from an earlier call are kept instead of the newest ones. Each notification tap should carry the message it was posted with, so the app reacts to the correct notification.

Both showNotification paths in Utils build the content PendingIntent with PendingIntent.getActivity, always using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras do not count in that match. So a second call with the same intent gets back the existing PendingIntent, and its old extras such as notificationMessage stay in place. Every notification ends up sharing one token.

I'll pass the notification id as the request code, so each id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so reposting under the same id replaces the extras with this call's values instead of keeping stale ones. Using FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates tokens the system may still hold. When _disableLink is set, the PendingIntent is still nulled as before. Both overloads need the same fix.

The test should post twice under id 1 and twice under id 2 through the two overloads. It should then check that each notification's saved intent holds the latest message for that id, "second" and "fourth".